The head icon that sits on the schedule progress bar is placed slightly ahead of the bar's filled end. It is computed from one more than the actual progress. The icon should centre exactly on the filled end for every progress value, and the explanatory comment should match.

Right now the horizontal offset is computed as progressWidth times (progress + 1) divided by mProgressBar.getMax(). That means the icon is positioned for the next progress step, not the current one. With a width of 300 and a max of 100, progress 49 lands at 150, which is where 50 belongs. The comment even documents this off-by-one as the worked example. At full progress the offset would also run past the bar's width. The fix is to use progress itself. I keep the multiply-before-divide ordering, because it preserves integer precision. I update the comment so that progress 50 gives 150. The later margin arithmetic using getLeft() and half the icon width stays as it is.

Edge cases I check: progress 0 should put the icon's centre on the bar's left edge. Progress equal to the max should put it on the right edge. A test should pin these endpoints and the midpoint example.